When an extension download fails, for example because the downloaded file's size does not match the size the server advertises, the installed jar of that extension can be lost instead of left in place. A failed update should keep the existing extension working, unless the user has checked it for deletion.

In UpdaterDialog, after logging "Downloading …" the code calls downloadRemoteExtension(module), and nothing afterwards deals with the case where no replacement arrives. Probably the installed jar has already been set aside as module.localBackupFile before the download. If the download is rejected, module.remoteJarFile stays null and the backup is never restored, so the extension disappears. My fix: right after the download, when remoteJarFile is null and localBackupFile is not null, call shouldUndeleteExtension(module). That method probably restores the backup unless the module is checked for deletion, and I still need to confirm it does exactly that. I prefer this to adding rollback code inside the download routine, since the same rule should hold for every failure path.

The test installs the updater and records its length. It serves an updater entry whose advertised size of 99 does not match the served file, and it also serves a normal extension. It selects both, clicks OK, waits for the renamers, and checks that the installed jar still has its original length.